The parameter names in UserNicknameModifyPresenter no longer match what is passed. getStranger and modifyNickname call their first parameter privateChatId, but callers pass a token. The names should say what each argument is, and should agree with the contract interface, so that call sites are not misread or filled with swapped arguments.

In UserNicknameModifyPresenter, getStranger(privateChatId, userId, toUserId) and modifyNickname(privateChatId, modifyNickname) name their first parameter privateChatId, but the value is a token. The contract interface also needs fixing. It declares getStranger(token, keyword, userId) and documents it as a keyword search, but the implementation uses the second and third arguments as userId and toUserId. It sends userId as a number via Integer.parseInt and toUserId as a string. I am renaming only, to token in the presenter and to token, userId, toUserId in the interface, with a corrected doc comment. Types and positions stay as they are, so no caller has to change.

In this file, modifyNickname posts only the serialized modifyNickname bean, and getStranger builds its request from userId and toUserId. So the first parameter's name affects no request I touch here, and renaming it is safe. The existing note still holds: Integer.parseInt throws on a null or non-numeric userId before any request goes out. The same kind of mismatched names shows up in the member, mine, upload and chat-set presenters and contracts, so I am aligning those in the same pass. A test should confirm the project still compiles and that getStranger still sends userId as a number and toUserId as a string.